When the hub is unreachable, the therapist list never arrives, so the login combo box still holds the designer's placeholder strings or holds nothing. Pressing the login button then fails inside the panel, and the user gets no feedback. In that state, pressing login should simply show the usual login error.

Right now logIn in LoginP builds a Message straight away. It does so by taking usernameCB.getItemAt(getSelectedIndex()) and reading its personnelData. Only getTherapistsCallback puts PersonnelCBItem entries into the combo. Before that callback arrives, or if it delivers an empty list, the selection is either one of the designer's placeholder strings or absent. Building the message then breaks, probably as a cast failure or a null dereference, and nothing is ever sent. The existing comment already notes that a callback-filled selection is required, but nothing enforces it.

I will guard on the selected item. If it is not an instanceof PersonnelCBItem, which also covers null, I call userLoginError(null) and return without sending. That reuses the error display the panel already has, so no new UI state is needed. I check the selected item itself rather than the index, because an index check would not catch placeholder strings. The existing test for opening the window while the hub is down should be extended. After opening, it clicks the login button and asserts that the error label reads " Chyba přihlášení! ".